The status combo on the contract form needs to narrow its entries. Once a contract is in status "10" or "20", the form reads all of the combo's rows, filters them down to those two statuses, and puts the reduced list back. The combo's model is only a list model, though, so code that works against our table-model interface cannot read or replace the combo's rows through it. The combo's model should be usable as a table model of that kind, with reads and writes reaching the wrapped rows, while the combo keeps displaying and selecting exactly as it does now.

Today `TableComboModel` extends `AbstractListModel` and implements `ComboBoxModel` and `TableModelListener` around an `IABSTableModel`. It keeps its own `selected` item. When the wrapped model changes, `tableChanged` drops the selection if the item is no longer found by `indexOf`, then fires a contents change over the rows. That serves the combo, but the model is not an `IABSTableModel`. The contract form wants to treat `cmbStatus.getModel()` as one so it can call `getDataArray` and `setDataArray` on it.

I could hang `getTableModel()` off the inner class and make callers reach through it. I would rather have the model itself be the table model, so generic code that casts `getModel()` to `IABSTableModel` just works. I do that by extending `ABSPOTableModel` and forwarding every table-model call to the wrapped `tableModel`. That covers row and column counts, column names, values, `getObjectAt`, `getRowID`, `getDataArray`, `setDataArray`, `populate`, `addObject` (which keeps its `TableModelConstraintException`), `updateObject`, `removeRow`, `removeAllRows` and `isColumnSuposeToShow`. The purpose of that last name is unclear from its spelling, but it is part of the interface, so it is forwarded as is. Writes land in the wrapped model. Its own change event then comes back through `tableChanged`, so the combo refreshes without any extra code in the setters.

Java allows only one superclass, so I lose `AbstractListModel` and must supply the list side myself. I store `ListDataListener`s in `listenerList`, which I expect is inherited through `ABSPOTableModel` from an `AbstractTableModel`-style base; that still needs a look. I also write a private `fireContentsChanged(first, last)` that builds a `CONTENTS_CHANGED` event with this model as its source. It notifies listeners from the last registered to the first, which is the order Swing list models use, so the combo's UI sees no difference. The two existing calls to the three-argument `AbstractListModel` version move to the new two-argument one. `getSize`, `getElementAt` and `getSelectedItem` probably already live in the class and still need to compile once the base class changes.

Because the model is now a table model, anyone listening to it as one should hear changes too. So after the list notification, `tableChanged` also passes the incoming event to `fireTableChanged`. One detail: that event's source is the wrapped model, not this wrapper. Listeners that compare sources would need to know that.

For edge cases, `setSelectedItem` still fires with indices -1, -1. An empty model still fires over 0..0 because of `Math.max(0, getSize() - 1)`. The selection is still cleared when the chosen item leaves the data. On the contract form, the calls to `getDataArray` and `setDataArray` made on the combo change to calls on its model cast to `IABSTableModel`, with the import added. That form also calls `removeAllItems()` just before `setDataArray`. Whether that is safe with a model that is not a `MutableComboBoxModel` depends on how `JABSComboBox` handles it, and it still needs a look.

A test should check four things. First, a combo's model is an `IABSTableModel` and `getDataArray` returns the wrapped rows. Second, `setDataArray` on the model updates the wrapped model and triggers both a list contents change and a table change. Third, a selected item that disappears becomes null. Fourth, list listeners are called last-registered first. I would also reproduce the status narrowing: start with a status of "10", and the combo should end up holding only "10" and "20".